The class-list presenter (and its sibling presenters for articles and reviews) refers to the MVP framework through short, unclear names: a base class, a scope annotation, a cleanup method, an item-click listener, and the model and view fields. This makes the presenter hard to read, hard to check against the framework's documentation, and fragile when the framework is updated. The presenters should use the framework's real public, descriptive API names, including its base presenter, activity scope, lifecycle teardown and click-listener callback. Loading, click routing and cleanup should behave exactly as they do today.

Today `ClassPresenter` is annotated with `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.b`. It takes `com.jess.arms.http.a.c` and `com.jess.arms.b.c` as injected dependencies. It tears down by overriding `a()`, registers an anonymous `com.jess.arms.base.i.a_2` whose callback is `a(View, int, Object, int)`, and loads through the inherited fields `c_3` and `d_3`. From their use I read these as the activity scope, the base presenter, an image loader, the app manager, the destroy hook, the adapter's item-click listener, and the model and root view. None of that is clear from the names. I want each one to refer to the framework's descriptive type or member: `ActivityScope`, `BasePresenter`, `ImageLoader`, `AppManager`, `onDestroy`, `DefaultAdapter.OnRecyclerViewItemClickListener.onItemClick`, `mModel` and `mRootView`.

The main risk is matching a name to the wrong API. If `a()` is not really the destroy hook, then overriding `onDestroy` silently drops the nulling of `errorHandler`, `cacheStore` and `httpCache`. In the same way, if the listener's method name is wrong, clicks stop routing, including the special case for id -1 that opens the invited list. So I need to confirm each mapping against the framework's signatures before swapping it, rather than guessing from shape alone. `@Override` helps here: a wrong method name becomes a compile error instead of a dead method. I am leaving `adapter.a(...)` as it is because it is the adapter's own setter. I still need to check that it accepts `OnRecyclerViewItemClickListener`.

I considered keeping the short names and adding comments, or wrapping them in local aliases. That would leave the presenters still tied to names that explain nothing, and it would be repeated in every presenter. The same edit applies uniformly to `RecommendArticlePresenter`, `ReviewPresenter`, `RecommendedArticlePresenter` and probably other presenters and models too. So I will do them all together to keep the codebase consistent.

Beyond the presenters, the Dagger modules and components that provide `ImageLoader` and `AppManager` and apply the scope probably need a look, so the injected constructor still resolves. Subscribers such as `LoadingErrorSubscriber` and `RxUtils.applySchedulers` now receive `mRootView`; their parameter types should accept it. To verify, the project must compile and the Dagger graph must build. A test should pin down three things: `loadClasses` calls the model's `fetchClassList`; clicking an item routes correctly, including id -1; and the framework calls `onDestroy` when the view is destroyed.